The event filter screens select and route their four filter options (sites, time period, event types, severity) by bare integers 55 to 58. These values are repeated across the activity, the list fragment and the view model, with comments explaining which number means what. That makes the code hard to read and easy to break if one copy is mistyped or drifts. Each option should be identified by a meaningful name, with behaviour unchanged.

Today, EventFilterActivity's click handler passes 55, 56, 57 or 58 into onFilterOptionTap. The options switch then matches 56, 57 and 58 to getTimePeriod, getEventTypes and getSeverity. Sites (55) matches no case, so its options array stays null. The same numbers appear again in EventFilterListFragment (data loading, "all" text, title, search visibility) and in EventFilterViewModel (storing and reading the query values). Only comments tie each number to its meaning. I plan to replace every occurrence with named constants on FilterQuery: SITES, TIME_PERIOD, EVENT_TYPE, SEVERITY. FilterQuery already holds the query these types feed, so it is a natural home and every consumer can reach it. A Java enum would be cleaner but would change the int "filter_option_type" argument, so I am leaving that alone.

The constants have to be compile-time ints with exactly the old values, so they still work as case labels and still match any stored argument. The fragment needs a FilterQuery import. The stale comments like "Identifier 55, sites" can probably be reworded later. A test should check that each constant keeps its number and that tapping each row still opens the matching list and title.